Fragments and dialogs still get their dependencies through the project's own Injector helper. The component wiring now implements Dagger's AndroidInjector, so the helper no longer matches. RecipesFilterFragment needs its fields injected through the standard Dagger Android support path, the same way as the other bottom-sheet dialogs.

Right now RecipesFilterFragment.onAttach calls Injector.inject(this) from app.datacache before super.onAttach. The comment there says this order is what guarantees every field, trackingController included, is set before onCreate reads it. The app component and its subcomponent factories are moving to Dagger's AndroidInjector and AndroidInjector.Factory, with javax.inject.Provider and dagger.internal scoping. The custom injector entry point therefore stops being the one that resolves fragment injectors.

The smallest correct step is to switch the import and the call to AndroidSupportInjection.inject and keep the call before super.onAttach so the ordering guarantee holds. StoreSelectionDialog and FilterArticlesFragment get the same swap. I won't write a new wrapper around it.

One thing still needs a look. AndroidSupportInjection expects a HasAndroidInjector host, either the parent fragment, the activity, or the application. Whatever hosts this dialog has to provide a binding for RecipesFilterFragment, or the call fails at runtime. A test should attach the fragment and check that trackingController and the other injected fields are non-null when onCreate runs.